On devices older than the ones that use the activity-level lock-screen calls, the alarm screen does not appear over the lock screen and does not wake the display when an alarm fires. A missed alarm is easy, so the alarm should show over the keyguard and turn the screen on. Dismissing it should restore normal behaviour.

In AlarmActivity, newer API levels call setShowWhenLocked and setTurnScreenOn. On older levels the else branch only adds FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That second flag only lets the device lock while the screen is kept on. It does not place the window over the keyguard, and it does not wake a sleeping display. So the legacy path never really matched the newer one. The fix is to use the matching window flags, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, next to FLAG_KEEP_SCREEN_ON. I'll keep the version split rather than dropping the newer calls, since those window flags are deprecated on newer releases.

The clearing path has to mirror this. Where the newer branch calls setShowWhenLocked(false) and setTurnScreenOn(false), the else branch must clear the same three flags, or the window stays shown over the lock screen after dismissal. The same setup exists in the other AlarmActivity as well, which also needs its imports swapped. A test on an old-API emulator should check that a locked, screen-off device wakes and shows the alarm, and that the flags are cleared after sliding to dismiss.